The profile detail binding exposes its eleven views under generic names such as avatarImage, nameText, followButton and tagLayout. These names do not match what the views actually are in the book-pair card layout: two cover images, a title, a description, a play count, a play-now button, a subscribed badge, a creator name, a "similar" label and a dot separator. Code reading the binding cannot tell which view is which, and a mix-up between same-typed views goes unnoticed. Every view should be reachable under a name that matches its role in the layout, with the footer layout kept as it is.

Right now ProfileDetailBinding declares five TextViews, one Button, three ImageViews and one LinearLayout besides footerLayout, all under generic names. The constructor takes them in a fixed positional order: avatarImage, coverImage, nameText, descText, followButton, countText, shareIcon, timeText, tagLayout, footerLayout, moreText. The class comment already points out the danger: adjacent TextView and ImageView arguments could be swapped without a compile error. With names like nameText and descText, nothing shows which argument should feed which view.

I am renaming each field and constructor parameter to the layout's own role names: bokPairImage1, bokPairImage2, bookPairDesc, bookPairNumberOfPlays, bookPairPlayNow, bookPairSimilarText, bookPairSubscribedImage, bookPairTitle, dot and pairShowCreatorName. footerLayout keeps its name. The bokPair spelling looks odd, and I can't tell why it differs from the other bookPair names. I keep it because the field names probably have to match the view ids exactly. The type in each parameter slot stays the same, so a subclass passing views by position still compiles. That is the risk, though: a subclass that passes views in the old semantic order would now silently bind the wrong views. So every subclass constructor call needs checking against the new meaning of each slot, not just against the types. I could add some runtime guard instead, but the other bindings, CardRowBinding, PremierViewItemBinding and CommentMadeLayoutNewBinding, are getting the same kind of rename, so I follow that pattern here rather than add extra machinery.

Beyond this class, every reader of the old fields has to move to the new names. That covers adapters and fragments that set text, images or click listeners through nameText, followButton, coverImage and the rest. The compiler will flag those reads, which is useful. A test should inflate the layout and check that each field refers to the view with the matching id, for example bookPairTitle against the title id and bookPairPlayNow against the play button. It should pay particular attention to the same-typed pairs that could be swapped: the two pair images, and the title against the description.